FaceGeometry2 clamps values in several places through two small helper classes, FloatClamp and IntClamp. These include the mouth stroke strength, the scale and intensity clamps, clamp01, clampInt, the spot radius scale and the edge-intersection parameter. The project already ships the Kotlin standard library, so these helpers duplicate what it provides. I want the clamping in this file to rely on the standard library's range coercion instead. That removes one more dependency on the local helpers, and every clamped result must stay exactly as it is today.

Right now FaceGeometry2 bounds values through FloatClamp.clamp and IntClamp.clamp. The call sites are:
- the mouth stroke strength, clamped to 0..2;
- clampScale, which divides by SCALE_REFERENCE and bounds the result to MIN_RADIUS_SCALE..MAX_SCALE;
- clampIntensity, 0.45..1.8;
- clamp01;
- clampInt;
- the spot radius, whose sizeScale is held to 0.82..1.22 before it is multiplied by size and SIZE_MULTIPLIER;
- the edge-intersection parameter passed to lerpPoint, clamped to 0..1.

All of these take a value, a minimum and a maximum, and appear to return the value held inside that closed interval.

The goal is to drop this file's use of the local clamp helpers and call kotlin.ranges.RangesKt.coerceIn directly from Java. coerceIn has primitive float and int overloads with the same (value, min, max) shape, so each call is a one-for-one replacement. I considered writing Math.max(min, Math.min(max, value)) inline. That would scatter the same expression across seven sites and make them harder to read. I also considered keeping clamp01 and clampInt as the single funnel, but the other sites pass arbitrary bounds, so a direct coerceIn call is the cleaner fit. One import of kotlin.ranges.RangesKt is enough.

The behavioural differences need care. coerceIn throws IllegalArgumentException when min is greater than max. Every bound here is a literal or a constant pair except clampInt, whose min and max come from callers. I still need to check whether IntClamp.clamp tolerated inverted bounds and whether any caller of clampInt can pass min above max. The clampScale comment says 1.2 gets clamped to 1.55, which depends on MIN_RADIUS_SCALE staying at or below MAX_SCALE; that holds as long as those constants are unchanged. NaN deserves a look too. coerceIn compares with < and >, so a NaN input probably passes through unchanged, and I should confirm FloatClamp behaved the same way. That case can arise at the intersection site if the denominator is zero. The spot radius comment's arithmetic, 0.005 × 1.02 = 0.0051, is unaffected by which helper does the clamping.

No other code file needs editing for this. FloatClamp and IntClamp stay in the project for any other users, and whether they become dead code is a separate cleanup question. The Kotlin stdlib has to be on this module's compile classpath; I believe it already is, but the build configuration should confirm it.

Tests should pin down the helpers' outputs at and around their bounds:
- clamp01 at negative, in-range and above-one inputs;
- clampInt at both edges;
- clampIntensity at 0.45 and 1.8 and just outside them;
- clampScale for the commented spans, 0.9 giving 1.5, 1.2 being clamped to 1.55, and a tiny span rising to the minimum.

A mesh-level test comparing the mouth and spot geometry before and after for a fixed seed would confirm the whole swap is behaviour-neutral.